The comment above the photo-encoding loop in the order confirmation screen has one very long line, while the others wrap much earlier. It is hard to read in a narrow editor. Rewrap the comment so every line has a similar width, keeping its wording exactly as it is.

The comment explains what happens when a photo is picked. The plus tile is removed from the list. Every remaining photo except the last entry is decoded with BitmapUtils.decodeBitmapFromFilePath to fit 400 by 400, and each result goes through bitmapToBase64. The strings are then joined with commas, such as "A,B,C". The comment notes that Base64 contains no comma, so the separator is unambiguous. The text is correct. Only the line breaks are uneven: the line about 400 by 400 runs much longer than the lines around it.

I will rewrap the three lines after the first one to a consistent width and leave the words unchanged. I could shorten or rephrase the comment, but it already says what it needs to, so moving only the breaks keeps the change small. The loop and the calls below it stay as they are, so nothing changes in behaviour and no test is needed.